Several test classes each read a view's text with their own cast-and-getText code or private helpers, so the same boilerplate appears in many places. The wanted outcome is one shared way to read a TextView's text by id, used everywhere, so tests stay short and consistent.

In the settings test, the about-dialog check casts `about.findViewById(R.id.tv_app_info)` to `TextView` and calls `getText().toString()`, which is why the file imports `TextView`. The equalizer test and the main-activity `title` helper repeat the same cast. `PlayerTest` and `LockScreenTest` each keep a private `text` helper, one taking a `View` parent and one taking an `Activity`. I am moving a single `text(View parent, int id)` into `AppTest`. It takes a `View` rather than an `Activity` because dialogs need it too. Callers pass `getWindow().getDecorView()`, which works for both an activity and an `AboutDialog`.

The private helpers have to go so they do not duplicate the shared one. `LockScreenTest` now keeps a decor `View` instead of the `Activity`. The `TextView` imports become unused and can be dropped. The about test should still assert exactly "Volume Booster v1.0". If the id is missing, the shared helper throws, the same as the old inline cast did.